Null-safe equality checks are split across a project-local helper, `Equality`, and the Kotlin runtime. `Equality` has two spellings, `areEqual` and `equal`. All call sites should use the standard Kotlin `Intrinsics.areEqual` instead. That leaves one consistent comparison and no duplicate helper to maintain, and the semantics must not change.

In `BootReceiver.onReceive`, `Equality.areEqual` compares `intent.getAction()` with `Intent.ACTION_BOOT_COMPLETED`. Any other action returns early, after injection has already run. Other files use the same helper, under either `areEqual` or `equal`. Examples are the `equals` methods of the modifier elements, `SubScreen`, `TransformedText` and `AppsUiState`, `MapEntryIterator`, and the expand toggles in the settings screen. These helpers duplicate the null-safe comparison that `kotlin.jvm.internal.Intrinsics.areEqual` already provides: both null, or `a.equals(b)`. The Kotlin runtime is already on the classpath, since this file imports `CoroutineScope` and other files import `kotlin.Unit` and `Pair`.

I will swap the import and the call, and do the same everywhere else. In files inside `unnamed` the helper needed no import, so they gain an explicit `Intrinsics` import. One thing still needs a look before `Equality` can go: whether `equal` really has the same null handling as `areEqual`. A null action must still return early. Tests should check that only ACTION_BOOT_COMPLETED reaches `goAsync`, and that null-versus-value comparisons in the `equals` methods behave as before.